The camera and file-picker activity tests each carry their own copy of the same check: drain every activity started for result and assert none of them used a given action. CameraActivityTest wraps it in a private helper, while OpenFileActivityTest inlines the loop. Both should share one helper, parameterised by action, so the Robolectric quirk it covers is handled and explained in a single place.

In CameraActivityTest, the private assertCameraNotOpened walks shadowOf(activity).getNextStartedActivityForResult() until it returns null. It asserts each intent's action is not MediaStore.ACTION_IMAGE_CAPTURE. Draining the whole queue matters because started activities are recorded for the whole application, so other starts can come first, probably the permission request. OpenFileActivityTest runs the same loop inline against Intent.ACTION_GET_CONTENT. The only difference is the action, so it belongs in shared test code. PluginHost already holds Robolectric helpers used by these tests, such as the permission-result dispatch, so I'll add a static assertNotStarted(Activity, String action) there. It keeps the explanatory comment and takes over the assertNotEquals import.

In CameraActivityTest, I'll replace both call sites with PluginHost.assertNotStarted(..., MediaStore.ACTION_IMAGE_CAPTURE). One is the finishing case, the other the recreated activity. I'll also delete the private helper and the now-unused assertNotEquals import. OpenFileActivityTest gets the same treatment: its inline loop and comment go, along with its assertNotEquals import. Behaviour must not change. The helper still consumes the queue, so the recreate tests keep their earlier captured intent, take it before calling the check, and deliver the result afterwards.